When I pick Reading or Writing in the Mode dialog from the navigation drawer, the choice is not stored where the app keeps its mode setting. It should be saved under the "Mode" key in the "Mode" preferences so it sticks.

In the Mode dialog handler, both branches set Mode to "reading" or "writing". They then call putString("Mode", Mode) and commit() on `editor`. `editor` is probably the editor for some other preferences file, perhaps the language one. So the value lands beside unrelated settings, and anything reading the "Mode" preferences gets a stale value or nothing. The local Mode string, the log line and j = 1 are fine. Only the destination of the write is wrong.

The fix is to write through `editorMode` in both the reading and writing branches. I need to check that `editorMode` is the editor opened on the "Mode" file, and that any leftover "Mode" entry in the other file is harmless.

A test should open the drawer, pick nav_Mode, check RBWriting and press OK. It should then assert that getSharedPreferences("Mode").getString("Mode") is "writing" and that the dialog has closed. The same check with RBReading should give "reading".